The public WeChat share method in WxShareManager always returns false and does nothing. Callers that want to share to a WeChat friend or to moments, as a picture or as a link, have no working entry point except going through the combined share dispatcher. The method should send the share and report whether the request was accepted, with startShare keeping its current behaviour.

Right now startWeixinShare(isWxFriend, isCopy) is a stub that returns false. The real WeChat logic lives inline in startShare. For any screenshotState other than 1 or 2, startShare builds an `h` request. It uses an "img" or "webpage" transaction from buildTransaction and sets the title and content from ConstantValue. It attaches either shareBmp or SHARE_TARGET_URL depending on isCopyright, and sets the scene field `i` to 1 for state 4 (moments) and 0 otherwise. Then it calls api.a and ignores the result. The field names on `h` are unclear, but this existing code shows what each one holds.

I'll move that request building into startWeixinShare. isWxFriend picks scene 0 and otherwise 1, and the method returns api.a's result. startShare then just dispatches: the QQ states stay as they are, and everything else calls startWeixinShare(screenshotState != 4, isCopyright). This keeps state 4 mapped to scene 1 and states 3 (and any other non-QQ value) mapped to 0, exactly as before.

Callers of startWeixinShare should probably be checked, since it used to return false unconditionally. A test should pin down:
- the scene value for friend versus moments;
- image mode carrying the bitmap and no URL;
- link mode carrying the URL;
- startShare with state 3 or 4 producing the same request as before.